In the print endpoint, the name shown in the printer queue is built twice from the DTO: once for the print job and once for the log line. The two could drift apart, and the work is duplicated. Printing should compute that name once and use the same value in both places.

Right now the print flow fetches the PDF bytes through communicationService, loads them with Loader.loadPDF, and sets up a PrinterJob. The job name comes from getNameToDisplayInPrinterQueue(dto). After printing, the "printed on" log line calls getNameToDisplayInPrinterQueue(dto) a second time. That method is abstract or overridable in subclasses, so it may do non-trivial work. If it is not deterministic, for example if it includes a timestamp, the log could name something different from what appears in the queue. Calling it twice is also simply redundant.

I'll call it once into a local jobName before the try-with-resources block and pass that to setJobName and to logger.info. Putting it before the document load keeps it in scope for the log line and leaves the rest of the flow as it is. A test with a stub subclass should count how often the name method is called per print (once) and check that the logged name matches the job name.